When a sensor reports an EEP profile that the profile file does not define, the sensor's field list and its profile description crash with a null pointer. Such a sensor should show no fields and an empty description, so that unknown devices do not break the view.

Right now, building the field rows in Sensor looks up the profile with SensorRegistry.findProfile and at once calls hasFixedValue on the result, then reads its fields vector. getProfileDescription likewise calls getDescription on whatever findProfile gives back. When the profile is missing from the file, or the telegram carries a message type that maps to nothing, findProfile probably returns null, and both paths throw.

In the row builder I'll guard the fixed-value branch and fall back to an empty Vector, so the loop runs zero times and the caller gets an empty list. I won't add a null check to getProfileDescription. Instead I'll delegate to SensorRegistry.getProfileDescription, so the registry owns the "unknown gives an empty string" rule. I still need to confirm that it returns "" and not null. The test should pin that an A5-38-08 sensor yields no rows and an empty description. Separately, the UTE teach-in sender bytes in SensorMessage need fixing, checked by a D2-01-01 teach-in test.